HomeFragment is hard to read in a few places, and the reason is leftover style, not logic. The ad listener overrides use meaningless parameter names like p0 and p1. The status-bar spacer setup goes through a throwaway local and a Java-style getter. The ID-card age check declares a mutable birthday and then overwrites it straight away. Its date formatter is named birthdate, which sits confusingly close to the parsed birthDate. Please tidy these spots into idiomatic Kotlin with descriptive names, leaving behaviour exactly as it is today.

Today the reward listener's onReward takes a parameter called p0 and passes it to super. The auto-load listener has onRewardVideoAutoLoaded(p0) and onRewardVideoAutoLoadFail(p0, p1). These names carry no meaning. The first string is the placement id, as the "YOUR_REWARD_PLACEMENT_ID" passed to rewardAdHelper.show suggests. The second is an AdError. I'll rename them to adInfo, placementId and error. Kotlin only warns when an override renames parameters, and the bodies never read them except in the super call. So callers and behaviour stay the same, and nothing elsewhere needs touching.

In initView, a local lP holds ui.topSpace.getLayoutParams() cast to MarginLayoutParams, and then its topMargin is set to the status bar height. I'd rather use the layoutParams property and set topMargin on the cast directly, with no named temporary. It mutates the same object as before. I'm not adding a requestLayout or setLayoutParams call, because the current code doesn't have one either. This still runs during initView, before the first layout pass, so it should behave as it does now. I'll keep the existing comments, including the Chinese note about the status bar height.

In the age check, birthday is declared as an empty var and is always assigned by the if/else straight after. Making it a val initialised by that expression removes a dead initial value without changing the branches. An 18-character id uses substring(6, 14). Otherwise, "19" is prefixed to substring(6, 12). The formatter named birthdate sits next to the parsed result birthDate, which differs only in case. Renaming the formatter to dateFormat removes that trap. It stays non-lenient, and ageResult still stays -1 when parsing throws, since the empty catch is left as is.

There is no functional change, so a test should pin down current outcomes rather than anything new. A valid 18-digit id should yield the expected age. A valid 15-digit id should be read with the 19yy prefix. An id whose date part is impossible, like a month of 13, should leave the result at -1 under strict parsing. The reward flag and dialog dismissal need checking by hand only if someone is worried about the renames, and they shouldn't be.